Across the GaldeTra accessor classes, the boolean set_value_* and unset_value_* methods return true when the Ecco status reports an error, so true means the write failed. Elsewhere in the same layer, delete_instance and the list and aggregate methods return true on success. Callers therefore have to remember which sense each method uses, and a plain "if (set_value_x(...))" quietly does the wrong thing. Every scalar setter and unsetter should return true on success, and their doc comments should say so.

In this class, set_value_prop_def, unset_value_prop_def and the set and unset pairs for recommended_presentation_unit and recommended_presentation_format all do the same thing. They call GaldeTra_Ecco.set_attribut, using "?" as the value when unsetting, and then return GaldeTra_Ecco.is_status_error() as it is. The Javadoc on set_value_prop_def even says outright that true signals failure. That is the reverse of delete_instance and of the list methods in other accessor classes, which already negate the status. The inconsistency is probably a leftover from a generator template, and it sets a trap for anyone who reads a boolean result as "did it work".

The fix I want is to negate the status in every scalar setter and unsetter, so they join the majority convention. I could leave the sense as it is and write it down more loudly, since the comments already try to do that, but that keeps two conventions alive and callers would still guess wrong. Adding separate success-returning variants would double the API surface for no gain. Negating is a one-token change per method and leaves the set_attribut calls alone.

This flips what these methods return to every existing caller, so I have to find each call site of a set_value_* or unset_value_* method and invert any check that treated true as failure. Code that ignores the result is unaffected. The same rewrite goes into every other GaldeTra class with these methods, and the comments there that call the behaviour "inverted" or "true = failure" change to describe success. A test should stub the Ecco status both ways and check that each setter and unsetter returns true when there is no error and false when there is one.